The subject list page has fallen behind the reworked recycler fragment base class. It still overrides the old hooks for model, presenter, data loading, page setup, view binding and going back, and it is typed against the generic recycler presenter. It no longer fits the base class, so the screen breaks. Port it to the current base API so the page behaves as before: the fixed titles for the special subject ids, the single "no more" hint at the end of the list, the analytics event, and a back button that ignores rapid repeat taps.

Today SubjectFragment extends RecyclerFragmentWithBigData with RecyclerPresenter as its presenter type. It overrides createModel, createPresenter, a two-argument onDataLoaded(isRefresh, bean), onPageCreated, initView and calls goBack. The base class family has moved on. The sibling fragments use bindView for view lookup, onLazyInitView for first-time page setup, initImmersionBar for the status bar and hostContext for the context, and presenters are now typed per screen. So this fragment has to follow the same shape, or it will not compile against the base.

The presenter type parameter becomes SubjectPresenter, not the generic RecyclerPresenter. The base then hands back the concrete type, and the factory override can return it directly without an upcast. SubjectPresenter now seems to take a NodeObject rather than a bare id string. I build one and set its nodeId to subjectId, so the presenter still loads the same subject. The factory hook the base now expects for the presenter is named canShowAd. That name is unclear for what it does, but it is the one the other migrated fragments override for this purpose, so I match it and do not rename anything in the base. In the same way, the model comes from createBigDataHelper, which still returns SubjectModel("", subjectId).

onDataLoaded loses its isRefresh argument. The hint logic never read that flag, so nothing is lost. When nextUrl is empty, a type -3 item is appended only if the last item is not already -3. A null list becomes a list holding only the hint, and an empty list gets the hint too. The hint copies the bean's newLogObject. That guard against stacking hints is what keeps repeated loads from piling up, refresh or not. I keep the order, so super.onDataLoaded(bean) still runs after the hint is added and the base sees the final list.

The page setup moves from onPageCreated into onLazyInitView. The title choice for "-15" and the other fixed ids stays the same, and any other id keeps its existing title, as does the "609" analytics event. initView becomes bindView, with the same findViewById calls for the title, the title bar frame and the back listener. onBackClick keeps its ClickFilter.isFastClick guard and now calls backPressed instead of goBack. createAdapter uses requireContext() because the adapter needs a non-null context. It throws if the fragment is detached, but adapter creation only happens during a live load, so that is probably fine. It still needs a look that the base never calls it after detach.

The RecyclerPresenter import goes and NodeObject comes in. I should check that SubjectPresenter implements the contract the base expects and accepts View2 plus a NodeObject. Other callers that build SubjectPresenter with a string id will need the same update.

A test should pin down the no-more hint behaviour. A bean with an empty nextUrl and a list ending in a normal item gains exactly one -3 item. Loading again does not add a second one. A null or empty list ends up with just the hint, and the hint's log object matches the bean's. It should also check that the titles are set for the special ids and left alone for others. A second fast tap on back should not call backPressed. The presenter should receive a node whose nodeId equals subjectId.